The test for the link button covers the empty-input toast and a link opening in a viewer, but not the case where no installed app can open the link. That path should be covered so that users reliably see the "无法打开链接" toast rather than nothing happening.

The current test, linkButtonOpensTheTypedLinkOrAsksForOne, does two checks. First it clicks the button with no input and expects "请输入链接". Then, with a link typed in, it expects the next started activity to be an ACTION_VIEW intent carrying "https://example.org/a". By default Robolectric's shadow application records every started intent without checking whether any activity resolves it, so the branch where nothing can handle the link never runs. That is the branch JumpUtil.mNewJump documents as showing a toast.

I don't want to mock the package manager or build a second activity. Instead I'll call checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). Then an unresolvable intent fails the way it would on a device, and clicking the button again with the link already typed should produce "无法打开链接". I'll do this at the end of the test, because the flag would otherwise break the earlier ACTION_VIEW assertion. I'll rename the test to linkButtonOpensTheTypedLinkOrTellsWhyNot so the name covers the new outcome. The test should pin down the exact toast text.